Stored images are read and deleted through several separate helpers, so the chat list, the avatar binder, the delete paths and the message style screen each decode the same file again every time and may treat folder paths or URIs differently. Loading and deleting should go through one shared image store: it resolves a path the same way everywhere, keeps recently decoded bitmaps in memory, and drops them when the file is deleted. The message style screen should also run on the shared fragment base, keeping its avatar and wallpaper picking behaviour as it is.

In `MessageStyleFragment`, `handleImageUri` first gives the base class the uri and returns true only when the base class handled it. With no `getCurrentTarget()` it returns false. In the wallpaper case it decodes the path with `BitmapLoader.loadBitmap(path, null)`, shows the bitmap in the wallpaper view and posts `ImagePathUpdate(path, 3)` to the view model. The story wallpaper getter keeps its own `wallpaperBitmap` field, decoded through the same loader. Other places use `BitmapLoader.decode`, `BitmapUtils.loadBitmap` and `BitmapLoader.deleteFile`, and none of them keeps decoded bitmaps in memory.

I am putting these behind one static helper. It holds an LruCache sized at an eighth of max memory and measured by byte count. A file name is appended only when it is non-null and the path does not already end in .png, .jpg or .jpeg. That check is case-sensitive, so I need to confirm the stored paths use lowercase extensions. A failed decode is not put in the cache. The fragment's own field still stores a null result, as its comment says, and it retries only when the path is missing. `deleteFile` evicts the cache entry and deletes plain paths and file URIs but leaves content URIs alone. If a file is overwritten in place without a delete, the cache would return the old bitmap, so the save paths still need a look.

Moving the fragment to `BaseFragment` means its overrides have to match that base class. `isAvatarStyle` becomes `isSecondaryScreen`, `handleImageUri` becomes `deliverAvatarResult`, and `getCurrentTarget` becomes `getDialogMode`. The early return on `super` stays. I still need to check that the new base class returns true only when it consumed the uri, or the avatar and wallpaper branches would be skipped. `PostsFragment` now observes `tagFlow` as a `MutableLiveData`, so its imports change as well.

Tests should cover path resolution with a null file name, with a folder plus a file name, and with a full file path. They should check that a second load returns the cached instance and that deleting a file evicts it. In the fragment, a test should check that a wallpaper uri sets the bitmap and posts the path update, and that the method returns true when the base class handles the uri.